The bowler-rotation code in Innings wraps every read of oversBowled in an explicit (int) cast. The cast adds nothing to the limit and rotation comparisons and makes the conditions harder to read. The same clutter appears in the saved-game loader. I want it removed without changing how bowlers are swapped, retired or replaced.

Innings casts oversBowled[bowlerIndex] and oversBowled[otherBowlerIndex] to int in three places. One is the equality test against maxBalls / 5 that drops a bowler from availableBowlers. One is the less-than test that decides whether the two bowlers swap ends. The third is the side == 1 modulo test against overBallLimit / 10 that triggers a replacement. The array is probably an integral type, short or int. If so, Java already promotes it to int in these binary comparisons and in %, so the cast changes nothing. I still need to confirm the declared type. If it turns out to be float or double, dropping the cast would change the comparisons, and I would leave those lines alone. This is part of a wider sweep that also strips the no-op (boolean), (String) and (int) casts from the readBoolean, readUTF and readInt calls in the game-state loader.

I am keeping this purely cosmetic. Other questions about the rotation logic, such as using equality instead of "at least" for the limit and the divisor when overBallLimit is small, are separate issues. They should not be mixed into a cast cleanup. A test should pin the current behaviour: which bowler is removed at the limit, when the ends swap, and when the side 1 replacement fires. It should give identical results before and after the change.